The supplier payment form screen expects to read its state by plain field names: amount, payment methods, selected method, saving flag, note, error, proof upload status and proof. The receipt-builder state only exposes numbered slots, and it has no place for a transfer reference. The form therefore cannot show its fields. It also cannot tell when a bank transfer or an e-wallet needs a reference, and it cannot keep the reference the user types.

Right now ReceiptBuilder is a data class. Its constructor holds numbered slots (slot3 to slot9 among them) and paymentMethods. Its companion builds copy(...) for Java callers through a bitmask, where bit i keeps field i. The default body of ScreenContent2, the supplier payment form, reads amount, methods, selectedId, saving, note, error, proofUploading and proof by name, so these names have to exist as fields. I'm mirroring what CustomerRecord does for the kind-1 receipt form. I'll add @JvmField properties derived from the slots. The string slots are cast as String? and given "" defaults where a value is required. error becomes an ErrorText: if slot7 is a Throwable it uses the message, or toString() when the message is null, and otherwise it wraps the value as is.

The transfer reference is real new state, not a renamed slot, so it goes in as a new constructor parameter with default "". The mask-based copy has no bit for it, so it always takes r.transferRef. That means the transfer reference is always carried over from the source record, whatever the mask says. Probably the Java callers need a look to check that this fits them. needsTransferRef() finds the selected method in methods and returns true for BANK_TRANSFER or E_WALLET. It returns false when nothing is selected or the id doesn't match any method. A test should pin down the slot-to-name mapping, the Throwable with a null message, and needsTransferRef for each method kind and for a null selection.